The closed-match part of the MatchDetails time test is not exercising a fresh load. The static cached match response from the earlier checks may still be in place while the "101" activity starts. The check should always start from an empty cache, so it depends neither on leftover state nor on test order.

Right now the test builds and runs setup() on the activity for row "101" first, and only then sets MatchDetailsActivity.matchResponse to null. Because matchResponse is static, the earlier open("102") and open("201") calls have probably left a response in it. So the activity for "101" likely reads that stale response during setup. Clearing it afterwards does nothing for that launch. The "left" text read next, and the look at it after pause/stop/destroy plus the two-second looper idle, may then reflect cached data rather than a fresh load.

The fix is to clear the static before building the activity, which just means moving the null assignment ahead of buildActivity. I'm not adding a reset hook in setUp, because only this block cares and the other checks seem to rely on sequential state. The test should pin that the closed activity's time text comes from its own load and stays unchanged after destruction and idling.